The axe-throw ability is out of step with how the other projectile abilities (torpedo boat, bullet shot, venom shot, electric bolt) now drive their effects. It still hides the special layer by resetting a tween's progress, and it ends the owner's animation through the older call. It places and times the effect with the older offset, phase, frame-set and speed accessors, and it forces the thrown axe to a scale of 50. The axe should be hidden, staged, centred, spun and timed exactly as the sibling abilities do it, so that all thrown effects look and behave consistently.

Right now, when an effect is present, AxeThrowCallback sets specialLayer.tween.progress to zero and calls setAnimation("none", null). It then sets the effect's offsetX/offsetY to 35 and 0 and calls setPhase with the default speed. It starts the effect on getFrames().frame and adds it to the level stage. After that it re-centres offsetX/offsetY on half the effect's size and sets scale to 50. Flight time is 1.2 × |targetX − originX| divided by context.getSpeed(). The sibling abilities have all moved to one vocabulary: originX/originY for the pivot, setFrameDuration for the per-frame speed, getShowStart().frame for the opening frame, and the context's getWidth() as the divisor for flight time. This class is the odd one out, so the axe is probably the only thrown effect still using the old path.

I'll translate each call to the matching new one instead of writing a separate helper. The surrounding abilities do it inline, and the structure here, with a provisional pivot replaced by half the size once staged, already lines up one-to-one. The special layer is hidden by setting color.alpha to 0, and the owner finishes through playEnd("none", null). I'm dropping the scale of 50 outright rather than porting it. None of the other projectiles set a scale after staging, and a factor that size would blow the axe up well past its drawn size. The comment about 1.2 × distance / speed needs rewording, since the divisor is now getWidth().

Edge cases are unchanged. The target is still dereferenced without a null check, so the guard only covers the effect. A zero horizontal distance gives a zero-length flight. The recoil and arc tween sequence after the duration stays as it is. A test should pin several things: after the callback the special layer's alpha is 0, the effect's origin is half its width and height, and the effect starts on the show-start frame. Duration should equal 1.2 × distance over the context width, and no scale should be applied to the effect.